The QR-code loan simulation payload and similar request models (onboarding client details, OTP validation, consents, card statements, same-bank transfer QR codes) label their JSON keys with an annotation that the serializer probably does not read. As a result, fields can be written and read under their Java names, such as "operation" or "loanDuration", rather than the server's keys, such as "Operation" or "Duration". Every model should map to the exact server keys through Gson's own naming annotation.

Today `LoanCalculationQrCodeObject` and its inner `Data` class put `json.JsonName` on each field to give the JSON key: "Operation", "Data", "PaymentFrequency", "LoanTypeID", "Duration", "AmountValue", "Currency" and "ProductID". The class comment says these keys differ from the field names. If Gson does the (de)serialization, which is probably the case, it ignores that annotation and falls back to the field names. The same problem shows up in the onboarding models and in `CardAccountStatement`. `SameBankQrCodeObject` uses an annotation with an unclear name, `c_2`. I could register a custom naming strategy that reads `JsonName`, but every Gson instance in the project would need it, and the odd `c_2` case would still be left over. Putting Gson's own annotation directly on each field is simpler and matches the new Kotlin DTOs.

The key strings have to be copied exactly as they are. That includes the capitalised "LoanTypeID" and "ProductID", and elsewhere misspellings like "EfectiveValue" and "AssetCurreny", which the server relies on. I also need to update the class comments that mention `JsonName`. After that I should search for any remaining uses of `json.JsonName` and confirm the Gson dependency is available in this module. The `Serializable` behaviour and the boxed `Integer` fields stay as they are. `Data` is a non-static inner class, so how Gson reads it back still needs a check. A test should serialize a `LoanCalculationQrCodeObject` with Gson and assert the exact keys listed above. It should also confirm that a null `loanDuration` is left out under default settings.